The corpse-and-essence drop test currently kills only a plain bulborb and a watery blowhog. The other enemies in this family, including the orange bulborb, bulbear, the two dwarf bulborbs and the fiery blowhog, each have their own corpse and sometimes an essence, yet nothing checks them. A wrong or missing drop for any of them would go unnoticed. The test should kill every one of these creatures and pin down the exact drops for each, including which ones also give experience and which ones drop an essence.

Right now j31CorpsesAndEssencesDropAndFeedTheOnions spawns a BulborbEntity at x 0 and a BlowhogWateryEntity at x 10. It hits each with DamageSource.field_76377_j for 1000 and then compares drops(world) with four entries: the dead bulborb, "xp 5", the dead watery blowhog and the caustic essence. The orange bulborb, bulbear, dwarf bulborb, dwarf orange bulborb and fiery blowhog all share this drop behaviour but are never covered.

Copying the spawn call five more times would bloat the test. I'll loop over a List of EntityType<?> instead, which needs an import of net.minecraft.entity.EntityType. Spawns will step x by 10 per creature so they don't overlap. With the pre-increment the first one now sits at 10, not 0; that shouldn't matter, since the onion later goes to -5. The expected list relies on drops(world) returning in spawn order, as the current assertion already seems to assume.

The expectation I'm writing down is what the mod should do. Each full-size bulborb (normal, orange, bulbear) gives its corpse plus "xp 5". The dwarf variants give only a corpse with no xp line. The watery blowhog gives its corpse and the caustic essence, and the fiery blowhog gives its corpse and the fiery essence. The exact strings, such as pikminmod:dead_dwarf_orange_bulborb and pikminmod:essence_fiery, still need checking against the item registry. The onion feeding step takes the first ItemEntity in the world. That should still be the dead bulborb if getEntities keeps spawn order, but I'll confirm it so the rest of the test behaves as before.